The tutorial view model reads its state through a property called `state`, but the shared view-model base now exposes the current UI state as `currentState`. This leaves `advanceStep` and `updateNavigationTarget` out of step with the base API, so the class does not build or reads the wrong property. Both should read the current tutorial state through the new accessor and behave exactly as before.

`advanceStep` and `updateNavigationTarget` branch on enum ordinals read from `state`: `tutorialStep`, `lockPhase`, `meanPhase` and `playPhase`. The base view model's state accessor is now `currentState`, probably as part of a wider rename, so every read here has to move to that name. I keep the ordinal-based `when` structure as it is, including the explicit `NoWhenBranchMatchedException` in the `meanPhase` branch of `updateNavigationTarget`. Swapping the ordinals for direct enum matching would be cleaner, and the comments already warn that reordering an enum changes which action runs. But that is a behavioural refactor and belongs in its own change, not in this mechanical rename. The `setState { copy(...) }` calls stay as they are, since only the reads change.

I still need to check the rest of this file and any other subclasses for leftover `state` reads, because the hunks cover only these two methods. Tests should pin down that each step and phase combination still produces the same result. For example, step 0 with the first lock phase moves `lockPhase` to `SECOND`. Step 2 with `meanPhase` ordinal 1 targets `WORD_CHOICE`. Steps 0 and 1 both navigate to `LOCK`.